RankViewModel still reads the current chat room through ChatRoomManager2's old accessor, while the rest of the room code is moving to a single, consistently named entry point for "the room I'm in". The view model should use the same accessor so room lookups are uniform across features.

RankViewModel looks up the current room three times. The first is in handleLimitMessage, which stores the pushed limit type and then refetches room info. The second is in the room-info callback, which writes the limit back only if room.isValid(). The third is in loadEnterLimit, which returns early for an invalid room. All three call ChatRoomManager2.getRoom(). Elsewhere that accessor, along with isOwner and isManager and the older RoomManager.getCurrentRoom, is being renamed toward getCurrentRoom, isRoomOwner and isRoomAdmin. This file has to follow, or it drifts from the rest of the code or stops compiling if getRoom goes away.

I only swap the call to ChatRoomManager2.getCurrentRoom(). I don't cache the room in a field, because each call site should see whichever room is current at that moment. Behaviour should stay identical. The null roomInfo early return, the isValid checks and updating LiveData whether or not the room is valid all stay as they are. A test should pin exactly that: the limit is written back only for a valid room, and observers still get it either way.